The list/grid toggle in the file list page passes raw numbers 0 and 8 to setVisibility, and a comment has to explain that these mean visible and gone. That is hard to read and easy to get wrong. Use the named Android visibility values instead, with no change in behaviour.

Right now setSortDescending in FileListPageCallback checks that neither fragment.listLayout nor fragment.gridLayout is null. If both exist, it shows one and hides the other by calling setVisibility with the literals 0 and 8. Then it always calls fragment.sortHeader.setShowState(showList). The code only makes sense because of the comment noting that 0 is VISIBLE and 8 is GONE. A typo such as 4 would turn into INVISIBLE without any warning. Switching to View.VISIBLE and View.GONE keeps the same values and makes the intent plain. That means importing android.view.View and removing the numeric explanation from the comment.

I'm keeping the null guard and the unconditional header update as they are, since this is only a readability change. The method name setSortDescending doesn't match what it actually does, but renaming it would touch the FileListPage.FileListActions interface, so that needs a separate look. A test should check that true leaves the list VISIBLE and the grid GONE, that false does the reverse, and that the header state still updates when a layout is null.